The "Create calendars" service action depends on the general installation options that ship in the dictionaries content, namely EstablishYear and CalendarPlanningPeriod. Nothing checks that those shipped values, together with the calendar preparation logic, give a usable range of years. If an option is missing, renamed or set too short, production calendars quietly stop before the end of the longest product credit (60 months) issued today. We want an automated check that the shipped settings make calendar preparation start at the establishment year and run past the end of such a credit.

The calendar test class covers only the work-day rule today: weekends are skipped when adding work days, with or without a named calendar. Calendar preparation is not covered. `prepareCalendar` probably reads its year bounds through `GlossaryController.obtainGeneralOptionVal`. Its behaviour therefore depends on data in the shipped dictionary content file, not on code alone. A change to that XML, such as a typo in a record code, a dropped field or a small planning period, would break calendar creation for the longest credits, and no unit test would fail.

I want the test to read the real shipped file, not a made-up map. The point is to pin the actual delivered configuration. I parse `g_GENERALOPTIONS_content.xml` from the docdef resources with a plain DOM parser. Each `record` element gives its `code` attribute as the key and the text of its first `field` child as the value, or null when there is no field. That map feeds the stubbed `obtainGeneralOptionVal`. The path is relative to the module directory, which is fine for a normal build but is worth keeping in mind if tests ever run from elsewhere.

The bean's dependencies are injected by reflection with `set` and faked with the `stub` helper from TestStubs. `findOrNull` returns a `Glossary` for the "ProdCal" code only when asked about "CalendarTypes", so the calendar type appears to exist. `findAllActive` returns an empty list, and `create` records each created glossary. I take the year from the code by cutting off the "ProdCal" prefix, which assumes calendars are named as the type code followed by the year. The internal controller returns null for everything, and the list controller hands back an empty `GlossaryList`. I also call `dictionaries(Map.of())` so whatever dictionary lookup the bean does finds nothing cached. I should check that these stubs cover every call `prepareCalendar` makes. A null from an unexpected method could throw before any year is created, and then `years.get(0)` would fail with an unclear error.

Two assertions pin the behaviour. The first created year must equal EstablishYear taken from the same options map, so the test follows the shipped value and does not hard-code it. The last created year must be strictly greater than the year of today plus 60 months. That matches "until the year the longest credit ends", with some room from the planning period. I put `years.toString()` in the message so a failure shows the whole range. The test depends on the current date. That is deliberate, because the requirement is about credits issued today, but it means a short planning period will start failing as time passes, which is the warning we want.

No production code needs to change for this. If the test fails against the current options, the fix belongs in the shipped XML or in `prepareCalendar`, and I'll look at that once I see the result.